Calling setNegativeAccepted(false) on a numeric, float or alphanumeric filter still lets the user type "-", because the minus sign gets added to the accepted characters anyway. Passing false should leave minus signs rejected, so fields meant to hold only non-negative values stay that way.

Today setNegativeAccepted checks whether acceptedChars is exactly one of the recognised sets: "0123456789", "0123456789.", ALPHA_NUMERIC or ALPHA_NUMERIC_SPACE. If it is, the method stores the flag in negativeAccepted and then always appends "-" to acceptedChars. The boolean only reaches the field and never controls the append. So setNegativeAccepted(false) ends up accepting "-", the opposite of what the caller asked for. The comment above the check wrongly says that calling this twice appends "-" twice, since after one append acceptedChars no longer matches any of the sets, and it needs rewording to match the fix.

The smallest correct fix is to keep the set check and the flag assignment as they are, and append "-" only when negativeaccepted is true. Other code may read negativeAccepted, so it should still be set to false on that path. I'm not trying to remove a "-" that an earlier call added; that is a separate question. A test should build a numeric filter, call setNegativeAccepted(false) and confirm "-" is rejected, then confirm that true still makes "-" accepted.